Several calls in the service still pass bare numbers: 268435456 as the intent flag and 0 as the toast duration. A reader has to know or look up what those numbers mean. The framework's named constants should be used instead, with no change in behaviour.

EQService handles the "music.bassbooster.equalizer.pay.EQActivity.pre" action by starting EQActivity with addFlags(268435456). When eqEngine's reverb loading throws, it shows the toast_eq_occupied toast with a duration of 0. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and a service context needs that flag to start an activity. 0 is Toast.LENGTH_SHORT. The code works, but it gives no hint of what either number means. Elsewhere a comment even spells out "268435456 is FLAG_ACTIVITY_NEW_TASK" to make up for that.

I'm swapping in the named constants rather than adding comments next to the literals. The constants compile to the same values, so there is no behavioural edge case. The same sweep covers EQActivity, MainActivity, EqActionReceiver, TypeSwitchWrapper, RenameClickListener and EQService1. In EQService1, 67108864 also becomes PendingIntent.FLAG_IMMUTABLE. Other files probably still carry such literals and should get a look. A test could check that the activity intent still carries FLAG_ACTIVITY_NEW_TASK.